The stories list's flexbox layout manager is configured with bare integer literals for flex direction, wrap and justify content. Readers can't tell what layout is meant without looking up the library's values. The setup should state its intent, a wrapping centered row, in readable terms, without changing how the list looks.

In LibraryFragment, the FlexboxLayoutManager for storiesRecyclerView gets flexDirection = 0, flexWrap = 1 and justifyContent = 2. In the flexbox library these mean row direction, wrapping and centered content. That is correct, but opaque: a maintainer has to know the library's constant values to see what is intended. The fix is to import FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox and assign ROW, WRAP and CENTER. These resolve to the same ints, so behavior is identical. I prefer the library's own constants over private local ones or a comment, since they can't drift from the library's meaning.

The same magic-number pattern appears elsewhere. BookRateShareFragment sets up its FlexboxLayoutManager the same way and passes raw intent flags, so I convert those to the flexbox constants and to Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Other spots probably need a look too. Nothing new needs testing beyond checking that the stories list still renders as a wrapping, centered row.